The small private comparison helpers at the bottom of ItemInstance, such as isPositive, compareLongs, isLess, isEqual and isNotNull, name their parameters with leading underscores like _val, _lval, _rval and _ref. This clashes with ordinary Java naming, reads poorly next to the rest of the class, and makes the helpers look odd to anyone reading or reviewing them. The parameters should get plain descriptive names that follow the usual conventions. The helpers must keep exactly the same signatures (apart from parameter names) and the same results, so nothing that calls them changes.

Each of these helpers is a private static one-liner that wraps a single comparison. isPositive returns whether the value is greater than zero. isNonNegative, isZero, isNonZero and isNotPositive test against zero in the same way. isLess, isAtMost, isAtLeast, isNotEqual and isEqual compare two ints. compareLongs and compareTimes return -1, 0 or 1 for two longs, and isNotNull checks a reference. Their bodies are correct. The only problem is how the parameters are spelled. The underscore-prefixed names _val, _lval, _rval and _ref look like a field or temporary convention and not like method parameters.

The fix is a pure rename inside each method. I will use value for single-argument helpers, left and right for binary comparisons, and ref for the object check. left and right match how a reader thinks of a comparison operator and keep the argument order obvious. I considered renaming the methods themselves or inlining them at call sites, since they add little over the raw operators. That would touch every caller in the class, such as the isEqual calls against constants entries, and it would turn a zero-risk cleanup into a behavioural review. So I keep the method names and signatures and change only parameter identifiers.

The risk is very small, but I still need to check a few things. Every use of the old name inside each body has to be replaced, or the code won't compile. I also have to check that no new name shadows a field the body relies on. The bodies reference nothing but their parameters, so this holds. The comparison operators and the ternary structure in compareLongs and compareTimes must stay exactly as they are: less-than yields -1, equality yields 0, and anything else yields 1. It is easy to flip one of those while retyping, so I will copy the expressions and only swap the identifiers.

Because the methods are private and parameter names are not part of a Java signature, no caller needs to change. Nothing outside the class can see the rename. There is nothing else to update. I may also want to look at whether other files use the same underscore style, but that is outside this change.

Existing behaviour is all that needs pinning down. A test can call the public methods that rely on these helpers, such as the tier checks built on isEqual, and confirm unchanged results. If the helpers are reached some other way, boundary cases matter most: zero for the sign checks, equal operands for compareLongs and compareTimes, and null for isNotNull.